Several fragments each declare their own CompositeDisposable and override onDestroyView just to clear it, with inconsistent names. We want one shared, consistent way for fragments to drop view-bound requests when their view is destroyed, so none can forget to clear them.

Today PersonalDataFragment, ContractHomeManagerFragment and ContractListFragment each hold a private CompositeDisposable, named disposables or requests. Each overrides onDestroyView to clear it before calling super. The code is the same every time. A new fragment that subscribes to a request touching its views has to remember to copy it, and a missed copy lets a callback run against a destroyed view. All of these extend WBaseFragment, so I will put a protected disposables there and clear it in an onDestroyView override in the base class. Calling clear rather than dispose keeps the container usable. That matters because the fragment instance can get a new view later after being restored from the back stack.

In PersonalDataFragment the field, its override and the now-unused import simply go. The same goes for ContractHomeManagerFragment. ContractListFragment's getContractListNew call must add to disposables instead of requests. I still need to check whether any other WBaseFragment subclass declares its own disposables or overrides onDestroyView without calling super, because either would clash with or skip the shared clear. A test should show that a subscription added through disposables is disposed once the view is destroyed, and that a new one can be added afterwards.